Code that works with the current user can't easily tell whether someone is signed in or who they are. Each caller has to dig into stored preferences on its own. The user repository should hand back the saved login, or nothing for a guest, and answer "is someone logged in?" directly. This keeps guest handling consistent everywhere.

Right now UserRepository only holds the ServiceManager it receives through its injected constructor. It has no way to report the stored login. The login is probably saved elsewhere as a Gson-serialised AuthBean in the shared preferences named AppApplication.SHAREPREFERENCE_AUTH, under AppApplication.KEY_AUTH_BEAN. I'll read that entry with MODE_PRIVATE and deserialise it with Gson, returning null when the key is absent so a guest is simply "no bean". The login check is then just "bean is not null".

I could cache the bean in a field, but reading the preference on every call means a logout that clears the entry is seen at once, with no stale copy to invalidate. The read needs a Context, and I'm using mContext. I still need to confirm that field exists and gets set, because the constructor only assigns mServiceManager.

For edge cases, Gson returns null for an empty string, so that also counts as a guest. A corrupted stored value would throw rather than fall back to guest, which is worth watching.

A test should cover three things. A missing entry gives null and not logged in. A stored AuthBean survives the round trip. The login check follows whether the entry is there.